The view model behind the pool selector tab is still called TeamSelectorViewModel. It manages the pools list, the selected pool and edition, and that pool's teams, and it backs PoolSelectorFragment. The mismatched name makes the code harder to follow, because readers expect a separate team selector screen. The view model should be renamed so its name matches the pool selector it serves. The fragment should be updated to match, with no change in behaviour. While touching the fragment, the redundant local copies of the view model should go.

PoolSelectorFragment holds its view model in the field selectorViewModel, typed as TeamSelectorViewModel. It obtains it through ViewModelProvider(this).get(TeamSelectorViewModel.class). The class itself handles pools, selectedPoolItem, loadState and the teams of the chosen pool, so its name no longer describes what it does. I'm renaming the class and its constructor to PoolSelectorViewModel and moving it to a matching file. In the fragment, that means changing the field type and the class literal passed to the provider. The constructor still takes an Application, so the default factory keeps working.

Two spots in the fragment copy the view model into a local variable of the old type. One is in the refresh path that runs loadTeams on AppExecutors.ioThread. The other is onItemSelected. I'd rather drop these than retype them. In onItemSelected the local only shadows this.selectorViewModel, so the field does the same job. In the refresh path, a method reference, fragment.selectorViewModel::loadTeams, evaluates the receiver when the reference is created. The background task is therefore bound to the same instance the lambda captured before, even if the field were later reassigned. Behaviour stays the same.

Any other code referring to TeamSelectorViewModel still needs a look, such as other fragments, activities or tests. A layout or a factory might name the class. Since ViewModelProvider keys on the class's canonical name, the stored instance is just looked up under a new key. There is no persisted state to migrate. A test can pin down that the fragment gets a PoolSelectorViewModel. It should also check that selecting a different pool or edition still sets refreshRequired and loads teams on the io thread as before.